The profile-screen tests (stats, app info, binding, archive, language) sign in and wait in their own way. They first sign in, then fetch the account in a separate step, and they poll by advancing the clock in 50 ms jumps. The main-screen and task tests have their own helpers for the same jobs, and those helpers are out of reach of the profile tests. As a result, the two sets of tests can drift apart. I want one shared way to sign in with a stored account and one shared frame-paced way to wait, available to every test, so all screens are exercised under the same conditions as on a device.

Today each test in StatsTest calls signIn() followed by fetchAccount(). Its polls are written as waitUntil with settle(50) inside the lambda. This happens in the empty-state check after server.stop(), in lastMonthStats while it waits for today's stats, and again while it waits for the 45 reports of last month. The main-screen tests get the same effect from other helpers. CourierScreenTest has signInWithAccount and pass, and TaskScreenTest has waitFor. ProfileScreenTest probably does not derive from either of those, which would explain why it grew its own pair of helpers.

signInWithAccount does more than the two-step sequence. It first clears the stored auth token and account, then signs in, asks the repository for the account info, and waits until prefs holds an account. Because the account is cleared first, a leftover account cannot satisfy the wait, and that mirrors what the sign-in screen does before it opens the main screen. waitFor idles the main looper 16 ms per poll, so layout passes for pagers and lists run a frame at a time. settle(50) probably advances the clock in coarser steps. One helper should define how long a "frame" is, not two.

Copying the helpers into ProfileScreenTest would only duplicate them a third time. The cleaner fix is to move prefs, signInWithAccount, waitFor and pass up into CourierTest, which every test already extends. They then come out of CourierScreenTest and TaskScreenTest, along with the Looper, Duration and MutableLiveData imports that only they used. CourierTest gains the Duration and MutableLiveData imports. The profile tests then switch over: AppInfoTest, BindingTest, ArchiveTest (its settle calls become pass with the same millisecond values), LanguageTest, and this file. Whether fetchAccount and settle can then be dropped from ProfileScreenTest still needs a look; other callers may remain.

Some details need care. In failedStatsRequestsReportErrors, the "report refused" poll is a plain waitUntil on LiveData with no clock advance, and I leave it alone. Only the screen-level empty-state poll changes to waitFor. In lastMonthStats, the ordering comment still holds: the wait for the first period's answer must finish before spinner.setSelection(5), or a late reply for today could overwrite last month. The reportNoteAndOrderMissingLocally test builds StatsDetailsActivity directly from an intent, so it only needs the stored account, and the new sign-in helper still provides that.

The tests should keep pinning down what they already check. Last month shows "Orders delivered: 41" and exactly 45 report rows. Standard interaction mode hides textEarnedTotal. The report links to its order. With the server stopped, the stats screen settles on layoutEmpty visible and both layoutContent and layoutProgress GONE. If any of these now fail or hang under frame-paced waiting, that points to a timing dependency worth understanding, not to widening the waits.